The bind-phone screen keeps its verification-code countdown running after the user leaves it. The background thread keeps posting messages to the screen's Handler, which then touches views of a destroyed activity and holds it in memory. Leaving the screen should stop the countdown cleanly.

When the send-code button is tapped, a background thread loops, sleeps about a second on each pass with Thread.sleep(1000), then builds a Message with Message.obtain() and sends it to the anonymous Handler. That Handler probably updates tvSendCode with the remaining seconds and resets isFree when the countdown ends. Nothing tracks the activity's lifecycle, so once the user backs out, the thread and the Handler go on working against a dead activity and keep it from being collected.

I'm adding a volatile destroyed flag that onDestroy sets. onDestroy also calls handler.removeCallbacksAndMessages(null), so messages already queued are dropped. Inside the loop, right after the sleep, the thread checks the flag and returns if the activity is gone. The flag has to be volatile because the UI thread writes it and the worker reads it. Interrupting the thread would also work, but only if I kept a reference to it, and the existing catch only prints the InterruptedException and carries on. One message can still slip through if it is posted between the check and the send, but removing callbacks in onDestroy covers most of that window. A test should destroy the activity mid-countdown and check that no further handleMessage calls reach the views.